The parity adapter and its four row providers (breeding, pregnancy, childbirth, weaning) each agree on view types through bare numbers, 3 to 6, written separately in each class. Nothing ties them together, so a typo or a renumbering in one place silently binds rows to the wrong layout. These type values should be defined once, with clear names, and every class should refer to that single definition.

Right now ParityAdapter.getItemType compares each ChildbirthDetail's getType() against 3, 4, 5 and 6 and returns the same number. Any other value falls back to 3, the breeding row. Each provider's getItemViewType returns its own literal. The comments in the pregnancy, childbirth and weaning providers already warn that the value must be unique and must match what the owning adapter assigns. That matching is only kept by hand today.

I'll name the four values as constants on ChildbirthDetail: CLICK_ITEM_BREEDING, CLICK_ITEM_PREGNANCY, CLICK_ITEM_CHILDBIRTH and CLICK_ITEM_WEANING. The model is the natural home because getType() already lives there and both the adapter and the providers depend on it. Constants scoped to the adapter would not cover whoever sets the type on the record. The numeric values have to stay 3 through 6 so existing data still maps the same way, and unknown types still default to breeding. The behaviour does not change. A test should check that each provider's view type equals the adapter's result for a record of that type, and that an unknown type maps to breeding.